The login screen and the login flow no longer build against the current verification-method response model and the users list adapter. Both now expose OTP support and the click handler as Kotlin properties, not methods. The login and user-selection screens need to compile again and behave as before.

Right now `LoginActivity` decides whether `useOtpButton` is clickable by calling `isOTPSupported()` on each `CountryVerificationMethodResponse`. The `loginCoroutine` extension does the same check. The response type now exposes `isOTPSupported` as a property, so both call sites must read it as a property. The check itself stays the same: an email or phone method with OTP support. In the same way, `UsersListActivity` calls `setOnClick`, but the adapter only has a nullable `onClick` property. I will assign to that property directly. I will also give the adapter a `setUsers` helper that forwards to `submitList`.

The login logging tag sits in the companion object as a const. The `loginCoroutine` extension runs with a `LoginActivity` receiver, and it probably wants to write plain `TAG`. A companion member doesn't resolve unqualified there, but an instance `val TAG` does through the receiver. So I will move it to the instance and leave `DEFAULT_DIAL_CODE` in the companion. Any remaining static `LoginActivity.TAG` references still need checking. A test should confirm that the OTP button is clickable only when an email or phone method supports OTP.